The shared click listener that handles the chat "copy answer" action, the renewal refund confirmation, and the personal-centre count form no longer builds. It still uses member names that the fragment, presenter, adapter and form binding do not provide under those names. The refund flow also needs somewhere on the renewal subscribe fragment to hold the reason the user picked in the reason popup, so that reason goes out with the request. Each of the three actions should behave as before: copy and toast, submit the refund and open the result screen, and read the entered count.

Today the copy action gets its clipboard service and toast context from `adapter.context` on `PicChatListAdapter`. The refund action reads `fragment.reason`, passes `presenter.baseView` to `RefundCallback`, and starts and finishes `fragment.activity`. The count action reads `binding.input` on `EditFormBinding`. The surrounding code now uses other names: `fragmentActivity` on fragments, a presenter view field called `view8` (the name is unclear, but it is what the presenter appears to expose), and `codeEdit` on the form binding. The fragment also has no field for the chosen refund reason, so I am giving `RenewalSubscribeFragment` a public string for it, next to `canRefund` and `isPaidUp`.

For the copy case I am not looking for whatever the adapter's context field is now called. I am taking the context from the clicked view with `v.getContext()`. The view is always attached when it is clicked, so its context works for `getSystemService("clipboard")` and for a short toast, and this listener then needs nothing from the adapter. A themed wrapper context is fine for both uses. The refund case keeps its order: it queues the request, dismisses the reminder, starts `RenewalResultActivity` with `KEY_IS_RENEWAL_ALL` set to true, and then finishes the same activity. It needs `fragmentActivity` both for the intent and for `finish`. Whatever writes the reason in the popup probably has to set the new field as well, and I still need to check that.

A test should check three things. Copying puts the entity's answer on the clipboard under the label "answer" and shows "复制成功". Confirming a refund sends the reason the user picked, then launches the result screen with the extra set and finishes the activity. The count is read from `codeEdit`, an empty input only shows the hint, and a non-numeric value still throws from `parseInt` as the existing comment says.